A handful of composite views each carry their own copy of the same EventBus attach/detach registration code, including the top strip of a DCA. The copies have to be kept in step by hand. Their detach handler also unregisters without checking first whether the view is registered. Every such view should register while attached and unregister on detach in one consistent, guarded way, without losing any events it receives today.

Right now this DCA top bar inflates its layout and binds in the constructor. It registers on the default EventBus in onAttachedToWindow, guarded by isRegistered. It calls unregister unconditionally in onDetachedFromWindow. The same pair appears almost word for word in GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint. The unguarded unregister is the weak spot. If a view is detached while the bus does not hold it, the call still goes to the bus. Fixing that in seven places invites drift. Instead, I'm pulling the lifecycle into one ConstraintLayout subclass that all of them extend, and guarding both directions with isRegistered. A shared helper called from each view's overrides would still leave seven overrides to forget. A common base removes them.

The base only offers a (Context, AttributeSet) constructor, so each subclass's super call has to match. I also need to drop the now-unused ConstraintLayout and EventBus imports, and update the comment here to point at the base. Some views still register in their constructors. The attach guard keeps that from registering twice, but it still needs a look. A test should attach, detach and reattach a view. It should check that events reach it only while attached, and that detaching an unregistered view does nothing.